The purchase screen's product grid calls its list adapter, view holder and RecyclerView through short, opaque names such as c_2, e_2, a, c, E, zv, iL, B and eX. Nobody can tell from the code what each call does. The same calls are spelled differently on sibling purchase and VIP screens, so they cannot be checked against the adapter library's documentation. Please move this screen to the library's real public API. Item clicks, single selection, data refresh, the struck-through original count and the out-of-range guard must behave exactly as they do now.

Today the screen builds a ProductAdapter on a base class called c_2, with holders of type e_2. It registers clicks through a(new c_2.d()), whose callback is c(adapter, view, position). The adapter creates holders in c(parent, viewType), which inflates the item and sizes it from the screen width, and binds rows in a(holder, item). Fresh product lists go in through E(list), and zv() reads the current list. On the holder, iL(id) fetches a view, a(id, text) sets text and B(id, flag) toggles visibility. itemSwitch looks up a holder with recyclerView.eX(position). None of these names says what it does. The sibling screens spell some of the same operations differently (eZ and iJ instead of eX and iL), so I can't trust the names at all.

I can read the meaning from how each call is used. The c_2.d callback is the item click listener. c(parent, viewType) is the default holder factory, and a(holder, item) is the bind step. E replaces the data and zv returns it. iL is getView, a on the holder is setText, and eX finds a holder by adapter position. So I'll point everything at the readable API: BaseQuickAdapter and BaseViewHolder, setOnItemClickListener with onItemClick, onCreateDefViewHolder, convert, setNewData, getData, getView, setText, setVisible, and findViewHolderForAdapterPosition.

I could keep the opaque calls and add comments, or wrap them in small local helpers. Either way the unclear names stay in the code, and a comment can drift away from what the call really does. Renaming straight to the library's own methods means the @Override annotations on onCreateDefViewHolder, convert and onItemClick get checked by the compiler. A wrong mapping then breaks the build instead of quietly doing something else.

I need to check each mapping carefully. B with true and false probably maps to setVisible. I still need to confirm it isn't setGone instead, because the two differ in whether the hidden strike-through view keeps its layout space. findViewHolderForAdapterPosition returns null for rows that aren't attached, and the existing null check in itemSwitch already handles that; the next bind sets the selection from selectPosition. Binding still compares selectPosition with mData.indexOf(item), so duplicate items share one index as before. It still writes "₹" into item.title when the title is empty. The purchase path still returns when getData().size() <= selectPosition, before it calls getItem.

The same renaming is needed on the sibling screens that share these types: the purchase fragment, the VIP activity and the VIP dialog. There it also covers ItemDecoration's onDraw, getChildAdapterPosition, GridLayoutManager's setSpanCount and the rx Observable import. The build file probably needs a look too, to make sure the library with these package names is a declared dependency at a version that has these method names.

Tests should pin down the following. Tapping a product highlights exactly that row, its price and its amount, and clears the previous one. A refresh through setNewData shows the new, filtered list. The strike-through original count shows only when getItemOrigCount() is non-zero. A row scrolled away and recycled keeps no stale highlight. An empty title shows "₹". A selectPosition past the end of the list stops the purchase click before any item is read.